The attachments table and the attachments manager keep the list of attached items typed as a general sort helper, `SortUtils`, not as a list of attachments. Reading or changing that code means guessing what `get`, `count` and `sort` do to attachments. The wanted outcome is that both hold the list as a proper attachment list type. The table must show, edit, sort and find rows exactly as it does today.

Today `AttachmentTableModel` keeps a `SortUtils` field, and `setAttachments` takes the same type. The model reads rows with `get(rowIndex)` in `getValueAt`, in `setValueAt` when column 2 (the keywords) is edited, and in the row lookup by name. It sorts with `sort(column, ascending)`. The manager holds the same object and hands it to the model, and its `isEmpty` asks `count()`. The type says nothing about holding `Attachment2` items. That is the whole problem, so I am retyping the list as `AttachmentList` and using its clearer calls: `getAttachment(index)`, `sortBy(column, ascending)` and `size()`.

I could instead copy the items into a list inside the model. That would break something callers rely on. The comment in the sort method says the order is applied to the shared list itself, so row indexes seen by callers follow the sort. A private copy would let the model's rows and the manager's indexes drift apart. So both classes must move to the same type together, including the manager's `setAttachments` and `getAttachments`. Other callers of those methods probably need a look too.

The behaviour must stay as it is. Calling `getValueAt` before any list is set still throws, as its comment says, and `getRowCount` returns 0 then. A null attachment still leaves a row empty and makes keyword edits a no-op. The name lookup still ignores case, and its comment says a blank name never matches. A test should check three things: after sorting, row i in the model is `getAttachment(i)` of the shared list; a keyword edit reaches that attachment; and the lookup finds a name given in different case.